ExchangeTest needs to cover the face-recognition path of the exchange centre: a student's face is collected, "人脸兑换" is tapped, and that student's goods are listed for hand-over. The capture-and-confirm steps live in EvaluateFaceTest. They are private there, and the test also depends on a face menu that it injects itself.

EvaluateFaceTest keeps a private static helper, takeAndConfirm. It starts the capture screen's surface callbacks, takes a photo with a face in the middle and confirms it. The class also has an @Before, faceMenu, which adds an "M91" FaceRecognition menu to the fake server before every test. ExchangeTest's new face-exchange case needs exactly this capture routine, once on FaceDetectionActivity for STU003 and once on the screen that "人脸兑换" opens. So I am making takeAndConfirm public rather than copying the camera and surface plumbing into a second test class.

Other tests are moving to tapping the seeded school menus, through helpers such as HomeScreens.tapMenu, instead of injecting or routing menus by hand. For that reason I am dropping the faceMenu setup and the org.junit.Before import. I still need to check that EvaluateFaceTest's own tests can reach the face menu without it, probably from the seed or another helper. ExchangeTest has to carry the FaceCamera and FaceFinder shadows and native graphics mode itself. Its test should check that the recognised student's "铅笔" shows up in the hand-over list.